Every screen that talks to the backend hardcodes its own full endpoint URL, including host, port and context path. Those literals already disagree, with different context paths across screens. Moving servers or environments means hunting through every activity. We want endpoint addresses defined in one place so the app can be repointed consistently.

Today getLaunch in LaunchActivity posts the "number" parameter to a literal URL for the welcome endpoint, with host, port and the bbsoft-vimatch-app context path all inline. Other activities do the same with their own literals, and they are not consistent. Some use bbsoft-vimatch-app, others vimatch-app, example-app or plain app. So the real problem is scattered configuration that has already drifted. I'll route all of these calls through the shared HttpUrls class in the http package. Here that means referencing HttpUrls.APP_LAUNCH and importing it. The request params, the callback and the POST verb stay exactly as they are.

The alternative of putting base-URL logic inside OkhttpUtil would still leave each caller owning a path string. Named constants keep every call site readable. The risk is the mismatched context paths. Each constant has to resolve to the endpoint the server actually serves, and I still need to check which prefix is correct for each. A test should confirm that APP_LAUNCH still reaches the welcome endpoint.